On the contacts (人脉) tab, saving a contact whose solar birthday is today should show "今天是…的生日" in the footer, but the notice does not reliably name them. The birthday list's last-year and next-year rows also get wrong dates. Both should be correct.

Right now loadBirthdayNotice picks today's birthdays with the bean's isToday flag, and that flag probably isn't set dependably for the rows loadBirthdayList builds. What the rows do carry is currentSolarTimeMillis, this year's occurrence. So I'll compare that against the vm.todayMillis that loadBirthdayList sets to today's midnight, and keep rows in the range from todayMillis up to, but not including, todayMillis + 86_400_000. A null value falls back to 0 and is left out. Using a fixed 24-hour span is a small bet on DST, but it's fine here.

In ContactListViewModel, the rows for last and next year add the year to currentSolarMonthDay. That field holds a full "yyyy-MM-dd" date, so the result is a bad string with two years in it. I'll take only its last five characters (MM-dd). The test should save one contact born today and check that the footer text is exactly "今天是王芳的生日". It should also check that the other contact has three rows dated year-1, its 1990 date, and year+1.